The Kawa frame for the Rate screen rejects calls it should run. Matching onCreate with a Bundle, or with null, fails. The single-argument exception handler is refused unless its argument is the screen itself. Both event dispatches are checked against the wrong argument shapes, so real calls with a component, strings and an argument array never get through. Every call that the apply methods can actually run should pass matching with the types those methods expect. The Info screen has the same mismatches and needs the same fix so that both screens handle events and errors.

In match1, selectors 2 and 14 accept an argument only if it is a Screen_Rate. In match4, selector 15 requires a Screen_Rate, a Component, a String and a String, and selector 16 requires a Screen_Rate, a Component and a String, then stores the fourth argument unchecked. These checks appear to be shifted by one position, as if the screen were the first argument. The apply side works differently. apply1 casts selector 2's argument to Bundle for onCreate. The dispatch methods take a Component first, then strings, and end with an Object[]. So every real caller gets a nonzero match code, and the apply side is never reached.

My fix is to make each check mirror what the matching apply method does with its argument. Selector 2 takes a Bundle or null, because null passes the Bundle cast and onCreate already receives a null icicle on a fresh start. Selector 14, probably the exception handler, joins selectors 1, 3, 12 and 13 in storing any value, and I will update that comment. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String, and leaves the third argument, a flag, and the fourth unchecked, since apply4 casts the fourth itself. Dropping the checks everywhere is the alternative, but that would lose the early position-specific error codes. Screen_Info's frame has the same errors and gets the same corrections. There, selector 14 moves into the shared case list that stores any argument.

A test should go through matchN and then applyN, the way Kawa calls a frame. It should check that onCreate matches both null and a new Bundle. It should pass a YailRuntimeError to the exception handler and see its title on the dialog. It should send a generic Click event to a spy handler and check that the handler receives the button. Finally, it should run dispatchEvent with the button's name and expect TRUE. A shared helper can run these steps for both screens.